The radio list adapter is cluttered with noise that obscures what it does. It has raw iterators with manual casts, redundant casts on findViewById results, and casts of the items list inside loops. It also has an explicit long cast on the item id, varargs wrapped in arrays, a boolean flipped with an XOR against true, parenthesised constructor calls, and throwaway local aliases for fields. I want the file tidied so it reads like ordinary modern Java, with behaviour left exactly as it is: the same alarm radio matching, name lookup, item ids, view binding, ON/OFF labels and toggles.

The adapter works, but it reads awkwardly. When it matches the alarm's radio, it walks `radios` with a raw `Iterator` and casts each `next()` to `UneRadio`. `findRadioByName` casts `items` to `List<ObjRecyclerViewAbstract>` in both of its loops. The radio holder's separator check casts `items.get(nextPosition)` before calling `isAd()`. Every view holder constructor casts its `findViewById` results, apart from the radio holder's background view, to `LinearLayout`, `TextView`, `ImageView` or `RoundedImageView`. None of these casts add information, and they hide the actual logic.

These casts only go away cleanly if the types line up. Dropping the casts on `items` assumes that `items`, probably declared in `BaseAdAdapter`, is typed as a list of `ObjRecyclerViewAbstract` or a subtype. Parameterising the iterator as `Iterator<UneRadio>` assumes `radios` is a collection of `UneRadio`. I still need to look at both declarations. If either turns out to be raw, it has to be fixed at the declaration rather than left relying on unchecked conversion. The `findViewById` casts can go if the project compiles against an SDK where that method is generic and infers the target type. That also needs checking in the build configuration, because otherwise the assignments will not compile.

The other items are purely syntactic. `getItemId` can return `position` directly, since int widens to long implicitly and the value stays the same. The two `getString` calls can pass the formatted argument straight through varargs instead of building an `Object[]` by hand, and the format arguments stay the same. `isNotifyEnabled() ^ true` becomes `!isNotifyEnabled()`, which gives the identical boolean. The parentheses around `new PodcastPlayUpdater(...)` and `new PodcastUpdater(...)` before the method call are redundant. The local `notifButton`, `button` and `mainActivity` variables are only aliases of `this.notifText`, `this.notifButton` and `activity`, so I can use the fields and the outer reference directly.

I considered going further. The labelled `matchAlarm` block with its `while(true)`/`do-while` structure is hard to follow and could become a simple enhanced for loop with a break. Restructuring that control flow is a bigger change with more room for a subtle behavioural slip, though. One example is keeping `alarmRadioMatched` set exactly when it is set now. I'll only type the iterator and leave the loop shape alone for now. The same reasoning applies to the `instanceof UneRadio` checks in `findRadioByName`. They stay, because the list genuinely mixes radios with other row types such as ads.

Edge cases are mostly about making sure nothing shifts. If `items` is empty or `nextPosition` reaches `items.size()`, the short-circuit `>=` check still guards the `get` call, so the separator logic is untouched. The PushApi construction still calls `getOrCreateUuid(activity)` once per holder with the same push key string. The ON/OFF text is still chosen from `podcast.withNotif` and from `settings.isNotifyEnabled()` respectively, and `notifyDataSetChanged()` still follows each toggle.

There should be no callers to update, because every public signature stays the same. For tests, the useful checks are regression ones. `getItemId(n)` should return `n`. `findRadioByName` should find a radio by full substring and then by an individual word. Toggling notifications should invert the stored setting and show the matching label. Toggling a podcast's notification should flip `withNotif` and relabel its button. A build against the project's SDK level will confirm that the removed casts are really unnecessary.